Confirming the remove-account warning from the main screen's top bar only kicks the user out and removes the camera. The account itself stays in the cloud. Confirming should also delete the account, as the user was warned it would.

In DrawerMainActivity, the confirm handler for the remove-account warning calls cameraListListener.onCameraRemove() and then MainApplication's kickout with KICKOUT_CODE_DEL. Nothing in that path tells the account layer to delete the account. The session ends, but the account record probably still exists in the cloud. An existing test in this class already expects World.get().account("13800000000") to be null after removal, so the account fragment likely has its own way of deleting the account. The simplest fix is to have this confirm handler call into accountFragment after the kickout. I would rather not duplicate cloud calls in the activity. I still need to check that the fragment is attached at that point and that calling it after the kickout is harmless.

For the test, I want to pin down the entry point itself. The Remove control main_rl_remove, beside Log out in the top bar, must be visible. Clicking it must show the latest dialog with the delete_camera_cb_understand checkbox. That guards the path that leads to this handler.